The offline database's open helper reports schema version 1, while the offline schema it serves is probably meant to be at version 3. Opening or upgrading existing offline data can then go wrong. The helper should declare version 3 so opening, creating and upgrading behave correctly.

Right now `createOpenHelper` builds the `RoomOpenHelper` with `new OfflineDbCallback(this, 1)`. That number is the schema version the open helper uses to decide between create, upgrade and downgrade. The identity hash and legacy hash passed next to it stay unchanged, so the table layout itself is not changing. Only the declared version is wrong. It probably no longer matches the version declared on `OfflineDB` and the migrations that target 3. A database file already at version 3 would look like a downgrade to the helper, and fresh installs would be stamped with 1. I fix only that integer and keep the hashes as they are, because changing them would claim a schema change that is not happening.

Users still on version 1 or 2 will now go through the upgrade path. So I still need to check that `configuration` carries migrations covering 1→3 and 2→3, or that destructive fallback is acceptable there. A test should open a database created at version 3 without a downgrade or a data wipe. It should also migrate a version 1 file to version 3 and validate the schema against the unchanged identity hash.